During a boss rush, the client sky is supposed to show the special rush moon while the rush is active. It never does, because the client has no way of knowing that a rush is running. The "rush active" state is held only in the player's server-side persistent data, and that data is never sent to the client. The sky should switch to the rush moon when a rush starts, and switch back both when a rush is won and when it ends early. This should work in multiplayer too, so each player's client follows only that player's own rush state.

The procedure keeps the boss rush state in the player's persistent data under "InfernumBossRushActive". It sets the flag to true when the soul is right-clicked, and the early `return` stops a second start while the flag is already set. It sets the flag to false in two places: in the victory branch, which also restores daylight and removes night vision, and in the cleanup branch, which also resets the wave, entity ID and title timer. All of this runs on the ServerPlayer. Persistent data stays on the server, so any client-side sky renderer that reads the flag always sees false.

I want a small play-to-client payload that carries one boolean. The client handler writes that boolean into the client player's own persistent data under the same key. That way the sky code can keep reading the key it already uses. I'm choosing this over a synced data attachment or an entity data accessor because the state only changes at three points, and each of them is easy to find. I send the packet right after each `putBoolean` on the server, to that one player only, with `PacketDistributor.sendToPlayer`. I register the payload with the mod bus event registrar under version "1".

Edge cases need a look. If the player logs out, changes dimension, or respawns mid-rush, the client player object may be recreated and lose the mirrored flag. The server still has it, so the login and respawn paths probably need to resend it. I also need to confirm that the sky code actually reads this key from the client player. A test should check three things: after starting a rush the client flag is true, it goes back to false after both the victory path and the cleanup path, and a second player on the same server never sees the flag.